The logger wrapper calls logging through a class whose purpose is unclear from its name, and it only offers debug, info and warn. It should log through Timber directly, add verbose and error levels, and keep the same tags and the same enable behaviour.

Today debug, info and warn each build a tag with buildTag and pass the message to a_2.b(tag), using single-letter methods f, a and b. enableLogging(true) plants a_2.b_2() and FileLogTree through a_2.a. Nothing in these calls says which priority they log at. I read f, a and b as debug, info and warn because that is what the wrapper names say. Switching to Timber.tag(buildTag()) with d, i and w makes the levels explicit. Adding verbose and error in the same shape completes the set, so callers don't need Timber directly. In enableLogging I plant Timber.DebugTree and FileLogTree, and passing false still plants nothing.

ApiLogInterceptor logs through the same a_2 class, so it has to move to Timber too, and other callers of a_2 probably need a look. A test should pin each wrapper method to its Timber priority and the buildTag tag, and check that enableLogging(false) plants no tree.